The multi-purpose callback holder does not compile against the rest of the project. Its canvas-resize dialog branch depends on editor activity and content-provider classes, and on canvas-resize fragment types, that the project does not contain, and no code builds a holder for that case. Three other branches call helpers on the background, editor and settings fragments by names those fragments do not use. The file should build cleanly. The branches that are still reachable should behave exactly as they do now, and the class comment should say why the unreachable case is missing.

The holder switches on `kind` and casts `payload` to whatever each case needs. Case 16 handles the canvas-resize dialog buttons. The neutral button (-3) resets the selection and dismisses. The negative button (-2) commits the pending size and resizes in place through the card editor. The positive button (-1) saves the pages through the design data source, inserts a copy, and relaunches the editor as either `EditorActivity` or `EditorActivityTab` with a large bundle, then finishes the current activity. That branch pulls in `BusinessCardContentProvider`, both editor activities, `CanvasResizeFragment`, `CanvasResizeRatioItem`, `RecordExistenceChecker` and several `EditorFragment` fields. Each of these has to resolve for the file to compile.

The cause is simple. The file was written against a larger set of classes than the project has. The class comment already says that cases copied from library internals that no app code constructs are left out. Case 16 is the same sort of thing, but for a different reason: nothing constructs it, and its classes are not in the tree. Before I drop it, I still need to search the project for any place that creates a holder with kind 16. If one exists, removing the case would quietly turn a working dialog into a no-op. I would rather confirm that than assume it. I also need to check what the switch does for an unmatched kind once the case is gone.

One alternative would be to add the missing activities, provider and resize fragment so that case 16 compiles. That means writing a whole feature just to feed one dead branch, and it would push persistence and activity-relaunch logic into a callback class for no caller. Another would be to comment the case out. That leaves the code half-present and misleading. Deleting the case, dropping the three imports only it used, and adding a sentence to the class doc follows the convention the comment already sets. Before I remove the imports, I should confirm nothing else in the file uses `BusinessCardContentProvider`, `EditorActivity` or `EditorActivityTab`.

The other three errors are method names. In the kind where a `BackgroundMainFragment` opens the app's settings page, the guard calls `isActivityAvailable()`. The background-params path calls `hideSubMenus()` on the editor fragment. The settings-link path calls `isAttached()` on `SettingFragment`. I will switch these to the names the fragments actually use: `isUiReady()`, `closeActivePanel()` and `isActivityReady()`. Before I do, I need to check each one in its class to confirm it means the same thing. The readiness checks should return true only when the fragment is added and its activity is usable. `closeActivePanel` should close the open tool panel the same way the old call was meant to. If any of them turns out to differ, the rename is wrong, and I should find the right helper instead of forcing it.

The edge cases sit in those surviving branches. The settings-permission path still acts only when the button is -1, and it still catches any throwable around the intent. The settings link is still ignored when the string is null or empty or the fragment is not ready. The background-params path still skips the panel call when the editor fragment is null, and it still ignores an index of -1 for the recycler view. None of these conditions should shift.

A test should pin down that the module compiles. Beyond that, a `BackgroundMainFragment` stub that is not ready should cause no settings intent to be started. A `SettingFragment` that is not ready, or that gets a null or empty link, should open nothing, while a ready fragment with a non-empty link should reach `openUrl`. A `BackgroundParams` with a non-null editor should close that editor's active panel exactly once.